The area data loader calls a method named `a` on a plain Gson instance to parse the province and city JSON. Gson has no public `a` method, so this code does not compile against the real library. Province and city lists cannot load until the parsing calls use Gson's real API.

In both loaders, the code builds a fresh `com.google.gson.Gson`, gets a `Type` from a `TypeToken` for the list, and calls `sGson.a(jsonStr, listType)`. The name `a` is unclear and is not part of Gson's public API, so it cannot resolve against the Gson library the project depends on. The intended call is plainly `fromJson(String, Type)`, which takes exactly those arguments and returns the typed list. I am replacing the call in both places and keeping everything else as it is: the `TypeToken` types, `subscriber.onNext(list)`, the catch block, and the grouping by parent_code that follows. I am not adding a wrapper or helper, because the correct API is a direct one-word fix.

The same bad call shows up in other classes. For example, `RecentEntryPresenter` uses `new Gson().a(..., City.class)`. So I need to search the whole project for `.a(` on Gson instances and fix every one. A test should load the province and city JSON, then check the list sizes and that province order matches the file. It should also check that malformed JSON reaches `onError`.